The live TV test checks the player's reconnect backoff right after the ESPN screen opens, before the guide, favourites and channel-list steps. That check does not reliably exercise reconnection after the user has moved through the UI. The J9 check should instead cover the player reconnecting after a channel is picked from the full list, and it should not pass on stale log output.

Right now liveTvGuideFavouritesAndSettings confirms "AO VIVO" on screen and then waits on pumpForLog for "SynapsePlayer" to log "reconectando (tentativa 3, em 2000 ms)". Only after that does it go on to the guide (J11/J12), favourites, and the "Todos os canais · 5 canais" list. So the backoff assertion only covers the first tune-in. It says nothing about whether the player still retries with its backoff after the user picks a channel from the list. I want J9 to run after the DPAD_CENTER that selects from the full list, and before the settings key steps (J21/J6).

Moving it creates one risk. The same message was probably already logged during the earlier part of the test. If pumpForLog scans the whole accumulated log, it would match that old line at once and prove nothing. To avoid that, I clear ShadowLog just before waiting, so only retries after the selection count. The test should pin down that a fresh third retry at 2000 ms appears after the channel is chosen. I still need to check that pumpForLog reads from ShadowLog, so that clearing it really resets what it sees.